Two problems in the protocol handling. Sending a command again while an earlier one is still unanswered can make the new request time out early, on the old request's schedule. Long sessions also get steadily slower at reading incoming data. Each request should wait its own full time, and reading should stay fast however long the connection lasts.

In `register`, `handlers.put` swaps in a new `PendingRequest` but leaves the old one's timer running. That timer calls `onTimeout(cmd)`, which is keyed only by the command code. So it probably resolves whichever request is registered for that command now, and a second `open` sent 2 s after the first ends when the first one's timer fires. The fix is to take the value `put` returns and call `cancelTimer()` on it. The one-pending-request-per-command rule stays, and the doc comment needs to say the replaced timer is cancelled. In the receive loop, dropping junk bytes or handled bytes reassigns `recvBuffer` to a `subList` view. Every read wraps the previous view again, and the backing list never loses any bytes. Access through that growing chain of views slows down over a session.

I'll remove the prefix in place with `subList(0, n).clear()` instead. This keeps one flat list and frees the consumed bytes. It needs `recvBuffer` to be a mutable list, probably an `ArrayList`, and I should check that. Tests should cover two things. A repeated `open` with no reply must still be pending 5 s after the first send and then time out. Feeding `onReceive` 50000 device-id lines must finish in under 2 s.